In the AI collection step 3 screen, `initView` keeps the converted 3, 5 and 10 km distances in variables named `d1`, `d2` and `d3`. These names say nothing about which distance each one holds, so readers have to count positions to match them to `radio3`, `radio5` and `radio10`. Rename them so each name carries its distance. The labels must not change.

Right now `initView` converts 3.0, 5.0 and 10.0 km with `UnitConvertUtils.getInstance().Km2Mile(...).floorTo2Digits()`. It stores the results in `d1`, `d2` and `d3`, then builds the radio labels by appending a unit string. That unit is `unit_gongli` when `unit == 1` and `unit_mile` otherwise. The ordinal names make `binding.radio5.text = "$d2$unit"` look like a possible mix-up, even though it is correct. Naming the variables after the distance they hold (`distance3`, `distance5`, `distance10`) lines each one up with its radio button and with the existing comment about which distances are converted. This is the same kind of cleanup being made elsewhere, such as `str1`/`str2` and `list2` becoming descriptive names.

This is purely a rename. The conversion calls, the unit choice and the fixed half and full marathon labels on `radioBan` and `radioQuan` stay exactly as they are. The variables are local to `initView`, so nothing outside the function needs updating. The only check worth making, by a quick look or a UI test, is that the 3, 5 and 10 labels still show the same values and unit in both metric and imperial modes.